The About screen's policy link always opens a fixed production address, no matter which host environment the app is set to. The link should follow the app's current host setting, as other web entry points are meant to, so testing builds show the matching declaration page.

Right now the policy view's click listener in AboutActivity parses a hardcoded https URL and fires an ACTION_VIEW intent with it. Because the string is literal, switching the app's environment or host has no effect on this link, so a tester on a non-production setup still lands on the production page. The project already has EnvUriSetting in baseapi, and its toCustomHost maps a URL onto the configured host. The same mapping goes into NavigationUtils' feedback URL and WebPageOpener.openWebPage.

I'll wrap the literal in EnvUriSetting.toCustomHost before Uri.parse and add the import. I'm not adding a separate per-screen host constant, because that would duplicate logic the shared helper already holds. The existing comment still applies: ActivityNotFoundException is not caught here, and I'm not changing that. A test should check that with a custom host configured, the intent's data URI carries that host and keeps the original path. With no custom host set, the URI should be left unchanged, though I still need to look at how toCustomHost behaves in that case.